Scatter charts draw as if their x axis were a category axis: each point lands in the middle of its category slot, ordered by index, no matter what its x value is. Points with x values 1, 2, 4 and 8 come out evenly spaced. A scatter chart should place each point at its actual x value on a scaled x axis, with the ticks at the axis values, so the chart matches the data.

Right now CellRangeGroup.layout puts each point at categoryPixel(i + 0.5), the centre of the i-th category. SeriesCollection draws one tick per category boundary. CharCell.prepare scales every axis from valueExtreme, so nothing ever scales the x axis to the x data. ChartReader sets the kind of a value axis sitting in the category axis' place, but the group's x axis type stays unchanged. The fix is to mark that x axis as a value type (type 1) when reading. CharCell then scales it from categoryExtreme, starting from a fresh ValueAxis instead of the read value axis, whose bounds belong to the y values. Layout and tick drawing both branch on whether the primary metrics is a ValueAxis. With a value x axis, points go to categoryPixel(rows.getCategory(i)) and ticks go to metrics.getEntry(i), one fewer than the category loop bound. Doing it this way keeps the existing category pipeline and only swaps what it maps through.

The test builds a chart with x = 1, 2, 4, 8 and sets the x axis type by hand, as ChartReader would. It should pin down three things. The first tick sits at 0. The pixel gap from 4 to 8 is twice the gap from 2 to 4, within 2 pixels. The line colour appears at x = 4, y = 9, within 2 pixels vertically. A separate test checks that type 1 survives a save and reload.